The fragments that show paged lists (ongoing trips, SIMs, vehicles, trip alerts, locks, missions) produce compiler and IDE warnings. They come from redundant casts on findViewById results and on layout managers, and from API calls stored in raw Call variables. The code should compile cleanly, with no change in behaviour, so that real warnings stand out.

In OngoingTripsFrag.setUpViews, the SwipeRefreshLayout, the no-data TextView and the RecyclerView are each looked up with an explicit cast around view.findViewById. Since findViewById is generic, the cast is probably redundant and is what the IDE flags. Dropping it lets the assignment infer the type from the field. The other warning is the paging request: apiService.getOnGoingTrips is assigned to a raw Call. That makes the later enqueue and callback use unchecked types. I want to type it as Call<ResponseBody>. The service method still needs a check to confirm it declares that return type, and ResponseBody has to be imported here if it isn't already.

The same cleanup applies to SimsFrag. In the fragments that declare a RecyclerView.LayoutManager and then cast it back to LinearLayoutManager for EndlessRecyclerViewScrollListener, the cleaner fix is to declare the variable as LinearLayoutManager, rather than suppress the warning. None of this changes behaviour. A test only needs to show that each list still loads, refreshes and pages as before.